When an exchange course record item is inflated through its generated binding, the row's root view keeps the placeholder tag the layout puts there. Views that hold this kind of leftover tag can confuse any code that reads a view's plain tag, such as an adapter or click handler. Other bindings clear this tag. This one should do the same, so the root tag is empty after binding. The binding should also keep a typed reference to the root layout, as the others do. The class should also read clearly, with short notes on its slots and its dirty flag.

Today the constructor calls mapBindings with 9 slots and passes the eight mapped children (slots 1 through 8) to the super constructor as TextViews, one RecyclerView-like view and an RTextView. Then it calls setRootTag(root) and invalidateAll(). Slot 0, the root, is looked up by mapBindings but never stored or touched afterwards. setRootTag records the binding on the root, but nothing here clears the root's ordinary tag. So whatever placeholder tag the layout gives the root container stays on it for the life of the row. That is the leftover the task describes.

My fix is to keep slot 0 in a final field, mboundView0, typed as the LinearLayout it is, and call setTag(null) on it right after the super call. I considered clearing the tag on the raw root argument instead. Going through bindings[0] matches how the slot table is already used and gives the class a typed handle on the root, so I prefer it. One thing I have to check before relying on the cast is the item layout itself. If its top-level element is not a LinearLayout, the constructor fails with a ClassCastException on every inflate. The order also matters. The tag has to be cleared before setRootTag and invalidateAll, as in the other bindings, so nothing later sees the placeholder.

The rest is readability. I use the short imports for SparseIntArray and ViewDataBinding instead of the fully qualified names. I add a note that the eight ids plus the root account for the 9 slots, and another on which slot each super-constructor argument comes from, because those two tables drift apart silently if someone edits only one. I note that invalidateAll sets bit 0x1, so hasPendingBindings is true until the first executeBindings. In executeBindings I note that clearing mDirtyFlags is all it does, because there are no variables or expressions. I also drop the stray "dirty flag" and "end" comments, which add nothing. The @Override on setVariable goes as well. Its signature is unchanged, so it still overrides the base method. Only the annotation's compile-time check is lost, and behaviour is the same.

Nothing else should need to change. The slot numbers, the id map, the flag mapping and setVariable's always-true result all stay as they are. Callers that use the binding's view fields see no difference. Only callers that happened to read the root's plain tag will now get null. Those are probably adapters in this feature, and they are worth a quick search.

A test should inflate the item through this binding and assert that the root's getTag() is null. It should assert that the root is a LinearLayout and that each field resolves to the view with the matching id, for example the time field to exchange_record_time and the year field to exchange_record_year. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.